The tab listeners style their titles through an opaque helper, `a.r0` from `c0.a.b.b.a`, whose meaning is unclear to a reader. Tab title styling should go through the standard, readable AndroidX text-appearance API, so the code is easier to understand and maintain.

In `StudentTabListener`, the unselect handler applies `R.style.RobotoMedium16WhiteTransparent` to the tab title TextView. The select handler applies `R.style.RobotoBold16`. Both go through `a.r0(textView, style)`, imported from `c0.a.b.b.a`. That name says nothing about what it does. Its arguments and call sites suggest it sets a text appearance. `TextViewCompat.setTextAppearance(textView, resId)` is the documented AndroidX way to do this across API levels, so I use it directly rather than wrapping or renaming the helper.

The null checks on `textView` stay as they are, so tabs without a custom view or title child remain unstyled. Once both calls are replaced, the `a` import is unused and goes away. The same `a.r0` calls sit in the other tab listeners and configurators, so they need the same change. Any remaining `c0.a.b.b.a` users elsewhere still need a look. A test should confirm that selecting a tab applies the bold style and unselecting it restores the medium transparent one.